The library's helpers for main-thread posting, view tweaks and events are being consolidated. Main-thread posting and view helpers move into ViewUtils, and events are published rather than posted. The alarm receivers still use the old names. They need to follow so the app keeps building against the library.

Today TSCameraAlarmReceiver imports ThreadUtils and calls ThreadUtils.post with a Runnable. The Runnable saves the alarm to CameraAlarmDatabase, posts a NameEvent carrying the device id and, if device notifications are on, cancels and shows the notification. The library is folding its thread and UI helpers into ViewUtils, which also gains isMainThread and addFilter. NameEvent now extends Event instead of BaseEvent, and the dispatch call is publish. So I swap the import to ViewUtils and the call to ViewUtils.post. I also rename the post call on NameEvent to publish. The body of the Runnable stays as it is: the mode + 10 type, the timestamp times 1000, the save order and the notification id handling.

The same rename has to happen in CameraAlarmReceiver, where DeviceIdEvent is published, and in DeviceController, HttpClient and the views that used UiUtils or EditTextUtils. Other callers probably exist and need a search. A test should confirm that an alarm is still saved before the event fires. It should also confirm that the event still carries the device id and that the work still runs through ViewUtils.post.